The native ad container view in the ads module doesn't compile against the module's generated resource class. It refers to resources through separate classes named R$drawable, R$id, R$layout and R$styleable, imported one by one from the module package. The build tools never generate those classes, so the view fails to build. The code should reach its styleable attributes, layout, view ids and background drawable in the normal Android way, through the module's R class. The view's behaviour must not change: the same attributes, the same layout binding, the same background.

Right now the view imports four top-level classes, R$drawable, R$id, R$layout and R$styleable, from com.ixdazo.app.ads.adsmodule. It uses them in three places: reading the styleType attribute in the constructor, building the MaxNativeAdViewBinder in getNativeBinder, and loading the card background in setBackgroundStyle. Java source can't name the nested resource classes that way. The compiler wants R.styleable, R.id and so on, reached through the outer R class. Since no such top-level classes exist, these references don't resolve and the file doesn't compile.

The fix is to import com.ixdazo.app.ads.adsmodule.R once and change each R$x.name to R.x.name. The member names stay exactly as they are: styleableAttrs, styleTypeIndex, nativeAdLayout, adTitle, adBody, adIcon, adMediaContent, adCallToAction and cardBackground. I could write the fully qualified name at each call site instead, but a single import is shorter and matches how the rest of an Android module usually reads. The logic stays the same: the default style index of 0, the dp2px elevation and radius, and the white card colour are all untouched.

What still needs a look is whether those names really exist in the module's resources under those exact identifiers. That means the declare-styleable with its attribute entry, the layout file, the view ids and the drawable. Some of them, such as styleTypeIndex, may be named differently in the XML. Other classes in the module probably use the same R$ pattern and need the same change, so I'll search for it. There isn't much to unit test. A build of the module proves the references resolve, and an instrumented check could inflate the view with a styleType attribute and confirm that getNativeBinder binds the expected layout and ids.